AppController no longer builds against the reorganised context, sync, import and hashing APIs. It still uses the old singleton accessor on AppContext, the LogHub wrapper for the remote setting key, a JobManager wrapper around RemoteLoader, the old digest-to-hex helper, a top-level SyncTask, and the ImportTask/IndexFile pairing for importing the bundled raw index and list. Those no longer match what ProgressController and IndexedArchiveImporter expect. The controller should compile again while behaving as before. That covers clearing the content cache, verifying and importing the bundled archive with tracing, and fetching remote configs.

The controller still talks to APIs that have moved. When it clears the content cache, it reads the cache version through `AppContext.getInstance().cacheVersion()`. It derives a component count from a nullable `components` collection, using 0 when that is null. When it checks the bundled index, it hashes the gunzipped list and the raw index with `DigestProtoConverter.digest(2, ...)` and hex-encodes the results through `TextCodecs.digestHex` before comparing against `indexHash`. To import, it wraps an `IndexedArchiveImporter(ArchiveExtractor(root), IndexFile(root))` in an `ImportTask`. For the remote fetch, it gets the settings source and key through `LogHub` and wraps `RemoteLoader` in a `JobManager`.

The rest of the code has moved on. `ProgressController` now has a `jobManager` typed as `RemoteLoader`, a `versionCode`, and a `task` of type `SyncManager.SyncTask`, so the old wrapper and the top-level `SyncTask` import no longer line up. `IndexedArchiveImporter` now reads its checksum from `AppContext.config().syncManager.settings`, which suggests `AppContext.config()` is the entry point the rest of the app uses. I'll move the controller onto that too. The cache version comes from `config().values.get(26).toInt()` and the count from `config().revision()`. The setting key comes straight from `appContext.settingKey`, with `syncManager.extras` on the same object. That drops the LogHub indirection entirely rather than keeping a thin adapter around it.

For hashing I'll call `ViewBinderBase.encode` on the same digest output. The name reads oddly for a hex encoder, but it is the replacement for `digestHex`. I need to confirm it produces the same lowercase/uppercase form that `indexHash` is stored in. If it doesn't, `verified` silently turns false and the bundled import is skipped.

The importer needs the most care. The extraction and indexing work now lives in `StreamProcessor2`, built from `ArchiveExtractor(root)` and `IndexedArchiveImporter(root)`. I'm assuming the importer now takes the root directly, which still needs a check against its constructor. Tracing and error reporting go through `ErrorListenerAdapter`. I take the trace name from `describe()` and call `process(reopenedIndex, reopenedList, major, version)` on the delegate. The argument order is index, then list, then `major` and `version`, the same as the old `importStreams` call. Casting `delegate` back to `StreamProcessor2` is a bit ugly. But the adapter probably exposes its wrapped object generically, and this keeps the `Tracer.start`/`Tracer.stop` bracket around exactly the same work as before.

On edge cases, the old component count had an explicit null guard. `revision()` presumably returns a plain int, so no guard is needed. `values.get(26).toInt()` will throw if that slot is missing or not numeric, so I should check how `values` is populated before the cache-clear path runs. The nullable `settingKey` check stays as is. `remoteValue!!` keeps its current behaviour when no extra is present; changing that is out of scope here. The other import changes follow from the same moves: `IndexFile`, `JobManager`, `ImportTask` and `TextCodecs` go, and `SyncManager.SyncTask`, `ErrorListenerAdapter`, `StreamProcessor2` and `ViewBinderBase` come in.

A test should pin down three things. First, the digest comparison still reports `verified` as true for a matching bundled list and index. Second, the import path passes the reopened index and list to `process` in that order, with `major` and `version`, and wraps the call in start/stop traces under the adapter's `describe()` name. Third, the remote fetch looks up the extra under `appContext.settingKey` and hands a `RemoteLoader` to `ProgressController.jobManager` with `versionCode` set to 1. A cache-clear test should check that the version and count come from the config values and revision.